In the recent-search home card, the view methods are named backwards: the one called "showImage" sets the title text and "showTitle" loads the image. A click also calls a presenter method named "unbind" that actually runs the item's action. The names should match what each does.

Today, `ViewItemPresenter.bind` passes the item's `subtitle` to `view.showTitle` and its `text` to `view.showImage`. In the holder, `showTitle(url: String?)` loads that value through Glide, and `showImage(label: String)` writes it into `titleView`. The wiring works, but only because both sides use the same swapped names. The click stream, throttled with `throttleFirst`, calls `presenter.unbind()`, which runs `performAction()` on the current item. Anyone reading this would expect unbind to be teardown.

I'll rename rather than move the method bodies. Renaming keeps the behaviour the same and fixes the meaning at each call site. The nullability has to move with each role: the image URL stays `String?` and the title stays `String`. That means the interface, the presenter calls, the holder overrides and the KDoc all change together. Any other implementers of `ViewItemView` still need a look. A test should check three things: `text` reaches the title and `subtitle` reaches the image load, a click runs the action of the most recently bound item, and a click before any bind does nothing.